The purchase repository helper factory, like its sibling factories in the purchase and pinboard DI packages, is written against opaque types named jm.c_2, ao.a_2 and jm.e_2. Their meaning is unclear to anyone reading or maintaining the code. The factory should be expressed in terms of the standard Dagger factory and provider contracts and Dagger's null-check for @Provides results. Readers can then tell what it does, and it lines up with the rest of the injection graph.

Today PurchaseRepositoryHelperFactory implements jm.c_2<PurchaseDataSource>. It keeps its PurchaseRepository source as an ao.a_2 and passes the module's providePurchaseDataSource result through jm.e_2.e. By shape, these behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The same treatment is going into the other view model factories, so I am moving this one too rather than leave a single holdout. I will implement dagger.internal.Factory<PurchaseDataSource>, take Provider<PurchaseRepository> in the field, the constructor and create(), and import javax.inject.Provider.

The important question is whether the replacement check matches what jm.e_2.e does now, most likely rejecting a null return from the module. I still need to confirm that. Behaviour should otherwise stay the same: get() still asks repositoryProvider every time and holds no instance, as the class comment says. Callers that pass ao.a_2 instances into create() or the constructor will have to pass Provider instead, so the component wiring that builds this factory needs a look. A test should check that provideHelper returns exactly the module's instance, that a null from the module is rejected, and that get() calls the repository provider on each call.